The DeviceInfoFactory class and its sibling DI factories depend on opaque types such as fl.Factory, fl.Preconditions and vm.Provider, and call a cryptically named Preconditions.e. That makes the injection code hard to read and maintain. They should use the standard Dagger and javax.inject types and the clearly named null-check helper.

DeviceInfoFactory implements Factory<StoreGroupCache> from the fl package, takes its database through a vm.Provider, and returns the module's provideDeviceInfo result wrapped in Preconditions.e. The name "e" says nothing about what the call does. In context, it is probably the non-null check Dagger applies to @Provides results. I am not renaming anything inside the fl package. Instead I am pointing the factory at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Those are the types the generated-style code expects, so the behaviour should match.

The sibling factories need the same treatment: CacheFactory, HttpClientFactory, StoreDaoFactory, ApiServiceFactory, DatabaseFactory and the rest, plus LocaleProvider and TokenProvider, which use d_2 and g_2. That keeps the package consistent. The comments that mention Preconditions.e have to be updated as well. Afterwards I still need to check the component and callers for any remaining fl or vm references. A test should pin down that provideDeviceInfo returns the module's cache unchanged and fails when the module returns null.